The preferences/session store is reached under several different class names across the app: some screens use PrefsManager, others ImageLoader. The video tools screen still goes through PrefsManager for the stored music path, the ad-free check and the editor config flag. Having several names for one shared store makes it hard to tell whether screens read and write the same state, and it blocks removing the old classes. The video tools screen should use the single consolidated store, with the same behaviour for the music path, banner visibility and editor config as today.

Right now this fragment calls PrefsManager.getInstance() in five places. fetchMusicList reads getStoredPath() and launches the music task if it is non-empty. The case 66666 branch calls setStoredPath("") so the next fetch goes back to the network. onResume hides frameLayout when isAdFree() is true. onViewCreated loads the adaptive banner only when isAdFree() is false. The config builder copies isAdFree() into config.m. There is also a cast, ((PrefsManager) imageLoader).loadGif(...), in the gif branch. The consolidated class, AppPreferences, is a single shared instance reached through getInstance(). Its own comment says the tree also calls it ImageLoader. MusicOptionsFragment and CategoryMusicFragment are moving to it at the same time.

I am making a straight rename of each call site to AppPreferences.getInstance() and not adding a wrapper or leaving PrefsManager as an alias. An alias would keep two names alive, which is exactly what makes it hard to see that everything shares one store. Because this is a rename with identical method names (getStoredPath, setStoredPath, isAdFree), the logic of each branch stays the same. That includes the null/empty check on the stored path and the frameLayout null guards. The cast in the gif branch needs care. It becomes ((AppPreferences) imageLoader).loadGif, so I still need to check that AppPreferences actually provides loadGif with this signature, and what type the imageLoader field holds at runtime. If it does not match, this either fails to compile or fails at the cast.

Other files that still reference PrefsManager or ImageLoader need the same treatment before the old classes can go. The other fragments show that pattern, including getSessionToken replacing a raw token field. A test should pin down three things. After the 66666 action clears the path, fetchMusicList takes the network route. The banner is hidden or loaded according to isAdFree. config.m mirrors isAdFree. Together these confirm that this screen reads the same store the other screens write.